When the network speed-up screen goes to the background and comes back, the speed animation does not reliably resume, and each return to the foreground registers another package-added listener. The animation should resume when the main view is showing, with only one listener active.

Right now onStart builds a fresh UpPackageAddedReceiver and registers it for ACTION_PACKAGE_ADDED every time. Repeated start cycles therefore stack up registrations, unless the stop path unregisters and clears the field. I still need to check that. networkView.startAnimation() runs only in the method that makes mainLayout visible and hides resultLayout. That means when the fragment stops and starts again, nothing restarts the animation. I'd rather tie the animation to the lifecycle than have each caller of that method remember it. onStart should reset the stopped flag and start the animation only when mainLayout is VISIBLE, so it never animates behind the result layout. The show-main method then no longer starts it, which avoids a double start. The receiver should be created and registered only when packageReceiver is null.

The stop side probably has to match: stop the animation, set stopped, and make sure unregistering still fits the null guard. I need to look at whether the show-main method can run while the fragment is started but never goes through onStart again, because then the animation would not start. A test should show that stop then start resumes the animation only when mainLayout is visible, and that the receiver is registered once.